Our user-journey tests press buttons by calling performClick straight on views. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not attached to a showing screen. So a journey can pass while the app is actually stuck. Taps should behave like a user's tap and fail loudly when the control cannot be reached, in every journey test.

Right now the youth-mode test moves from the "me" tab to settings, then to the youth mode row, then to the bottom button on the open/close screen. Each step is a bare performClick on whatever findViewById returns. performClick does not care whether the view is shown or enabled. It only runs the listener. The sibling tests work the same way: log-out, account cancellation, QR-scan login and privacy revocation. One of them even gets past a control by setting a CheckBox's state directly. A regression that hides or disables one of these controls would go unnoticed. The other option is to add visibility and enabled asserts before each click in every test. That is repetitive and easy to forget.

So I'll put one tap method on UserJourney, next to follow and waitFor, which all of these tests but RevokePrivacyActivityTest already share. It should check what a user needs before it clicks: the view is non-null, visible along its parent chain, and enabled. Every direct performClick in these tests gets replaced with it, including dialog buttons such as the CommonAlertDialog positive button and center_alert_dialog_txtConfirm. RevokePrivacyActivityTest will need the UserJourney import. In LogoutActivityTest, setting the protocol CheckBox directly can probably become a tap too, which makes its import unused. A good check is that the rewritten journeys still pass. I also want a direct test showing that tapping a disabled or gone view fails instead of running its listener.